The loader that resolves a content URI to a File through its "_data" column refers to Glide through names such as e_2, j_2, d_2 and k3.a_2, and its methods are just a(), b(), d() and f(). Nobody can tell from the code which interface it implements or what each method does. It should use Glide's readable fetcher, priority, callback and data-source types so the loader package is easy to review and maintain. The behaviour must stay the same: the same file result, the same failure message and the same LOCAL source.

Today the fetcher implements com.bumptech.glide.load.data.e_2. It returns File.class from a(), does nothing in b(), and reports k3.a_2.LOCAL from d(). In f(priority, callback) it queries only the "_data" column and reads the first row. If the path is empty it calls callback.c with a FileNotFoundException whose message is "Failed to find file path for: " followed by the URI. Otherwise it calls callback.e with a new File. Even the class comment points at "f". The logic is fine. The problem is that none of these names says what it means.

I map each one onto Glide's public API: DataFetcher for the interface, Priority for the request priority, DataCallback with onLoadFailed and onDataReady, DataSource.LOCAL, and getDataClass, cleanup, getDataSource and loadData for the overrides. I could keep the opaque names and add comments, or wrap them in an adapter. But the overrides have to match whatever the interface declares, so a wrapper would only hide the mismatch. I rename directly instead, and I update the comment so it names loadData.

This can't be done in one file. MultiFetcher acts as both a fetcher and a callback over these fetchers. UriLoader builds the LoadData and the thumbnail fetchers. LoadData holds the key and fetcher types. ResourceDrawable implements the resource methods. All of them need the same renaming together, or the overrides probably stop lining up. The body of the query and the null-or-empty path check stay as they are.

A test should check four things:
- getDataClass returns File.class.
- getDataSource returns LOCAL.
- A row with a path produces onDataReady with that File.
- A missing or empty path produces onLoadFailed with a FileNotFoundException carrying the exact message.